The shared location model now uses provider-neutral field names (location, areaCode, country, state, area, street) and has no province-code field. The Tencent location adapter still builds it with the old names, so it no longer compiles. It needs to fill the model's current fields.

The `LocationData(TencentLocation)` factory currently passes `latLng`, `cityCode`, `nation`, `provinceCode`, `district` and `streetNo` to the model. `provinceCode` is actually filled with the province name, because Tencent gives no code for it. The model now names these `location`, `areaCode`, `country`, `area` and `street`, adds `state`, and drops `provinceCode`. I am mapping each renamed field one-to-one onto the new names. `state` takes `data.province`, since a Chinese province is the state-level division. `province` stays filled as before. I am dropping the fake province code instead of moving it somewhere else. Every string field keeps its `?: ""` fallback, so null Tencent values still become empty strings. I leave the arguments passed to `LatLng` unchanged here, but the argument order is worth checking against `LatLng`'s signature separately.

Other provider adapters and any callers that read the old field names probably need the same rename, and that still needs a look. A test should build a `TencentLocation` with every field set and check each model field, including that `state` and `province` both hold the province name. A second test should use all-null values and check that every string field comes out empty.